The onboarding eligibility flow in MaibaOnboardingRepositoryImpl no longer lines up with the eligibility API service and the GraphQL response model it uses. The coroutine behind getOnboardingEligibility still refers to the old service type and to old accessor names on the response and on the eligibility object. It needs to match the current service implementation and response model again, so the repository can fetch eligibility and turn it into an EligibilityState. Behaviour must stay the same: an absent eligible flag still counts as not eligible, and status ordinals still map as before.

Right now the getOnboardingEligibility coroutine takes the API service from this$0.eligibilityApiServiceProvider through LazyDependency.get and casts it to EligibilityApiService. It reads apiService.ioDispatcher to switch dispatchers. From the response it then calls getEligibility, and on the eligibility object it calls hasEligibleFlag, isEligible and getStatus. The service and response types these refer to have moved on elsewhere in the project, probably with new names. The concrete service is now MaibaOnboardingEligibilityApiServiceImpl. The generated response exposes getXfbMetaAiBizAgentWaOnboardingEligibility, isEligibleSet and getOnboardingStatus. So this class needs its cast, its import and the three accessor calls updated to match.

I am casting to the concrete MaibaOnboardingEligibilityApiServiceImpl rather than to some interface. The coroutine reads the ioDispatcher field straight off the service, and I think that field lives on the implementation. The provider's declared type on the repository probably has to agree with this, so it still needs a look. I also need to check that the ioDispatcher field still exists on the impl with the same name.

The conversion logic itself stays as it is. A null response still logs "OnboardingEligibilityConverter: GraphQL response is null". A missing eligible flag still resolves to false, now checked through isEligibleSet, and a null onboarding status is still handled by the existing branch. The ordinal mapping (1, 2, 3 to VALUE_0, VALUE_1, VALUE_2) is unchanged. A test should pin down three things. First, a response with the eligible flag unset gives not-eligible. Second, each status ordinal maps as the comment describes. Third, a null eligibility or null response ends in the unavailable path, not a crash.